Callers keep casting `rootActivity` to `AppCompatActivity` before using it, for example to take a photo in `LocalNotifyView` or to build adapters in `PaymentsBankFragment`. These repeated casts are noise and would fail at runtime if the type ever differed. Callers should be able to use `rootActivity` directly.

Today `LocalNotifyView` builds `pictureImagePath` and then calls `takePhoto` on `(fragment.rootActivity as AppCompatActivity)`. `PaymentsBankFragment` does the same cast when it constructs `PaymentTemplatesAdapter` and `PaymentsAdapter`. The casts only make sense if `rootActivity` is declared as a looser type than these call sites need. The `takePhoto` extension and the adapter constructors probably expect an `AppCompatActivity`. The cleaner fix is to have `rootActivity` itself expose `AppCompatActivity`, probably in the fragment base class (that needs a look). The alternative is to keep casting, or to widen each receiver. Keeping the cast hides a possible ClassCastException at every call site, and widening the receivers would spread the change into `takePhoto` and the adapters.

Once the declared type is right, I drop the casts and the now-unused `AppCompatActivity` imports in both files. Behaviour should stay the same: the same request code, `AppConstant.REQUEST_CODE_PERMISSION_CAMERA_DEPOSIT`, and the same path are passed. I still need to check every other `rootActivity as AppCompatActivity` in the project. A compile check, plus a smoke run of the deposit photo flow and the payments list, should confirm nothing regressed.